The video details screen depends on a separate player wrapper layer, `player.VideoPlayerManager` and `listener.VideoPlayListener`, that sits between it and the GSY video player it already embeds. The screen should talk to the GSY player library directly for its playback callbacks and for releasing players when it is destroyed. Playback, pause/resume, and back-navigation results must behave exactly as they do now.

Today `VideoDetailsActivity` holds a `StandardGSYVideoPlayer` but implements `VideoPlayListener` from a separate `listener` package, and its `onDestroy` calls `VideoPlayerManager.releaseAll()` from a `player` package. The comment there says the player is released only in `onDestroy`, and that pause and resume keep it alive. That contract must survive. GSY already provides the equivalents: `VideoAllCallBack` for the callbacks and `GSYVideoManager.releaseAllVideos()` for teardown. So I swap the interface and the release call, and drop the two wrapper imports. I don't keep the wrapper as a thin adapter, because that leaves an extra indirection the screen doesn't need.

The harder part is the callback surface. `VideoAllCallBack` declares its own set of methods (onPrepared, onAutoComplete, onClickStartIcon and so on). Every one has to be overridden with the exact GSY signatures, and any logic that lived in the old listener methods has to move to the matching GSY callback. I also need to check that the listener is registered on `videoPlayer`, probably via `setVideoAllCallBack`. Other users of the wrapper classes, if any remain, need a look before the wrapper can be deleted. A test should confirm that playback starts from `seeVideoPath`, that players are released only on destroy and not on pause, and that back still reports RESULT_OK when the flag is false.